The office expiration screen no longer compiles against the current shared UI and utility APIs. It still calls the old activity lookup helper, still names the old divider config parameters, and still uses the old large button size constant. It needs to be brought in line with those APIs, like the other screens, so the module builds again. Behaviour must stay the same: refresh events are posted, and the result code is 200.

OfficeExpirationScreen finds the hosting activity through ContextUtils.findActivity(ctx) and calls setResult(200) on it. The comment there explains that callers check for the literal 200, not Activity.RESULT_OK, so that code has to stay exactly as it is. OfficeExpirationContent builds a DividerConfig with scrollUnits and marginType, and it sizes PrinovoButton with ButtonSize.Large. The shared components have probably moved to a different set of names. DividerConfig now takes scrollUnit and pageMarginType. The size constant is now ButtonSize.LARGE. Activity lookup is now an extension, findActivity, in app.util. Other screens are being moved to the same names, so this file is simply out of date rather than broken in its logic.

I'll import app.util.findActivity and drop the ContextUtils import. Then I'll call ctx.findActivity() with the same null-safe apply, so a missing activity still leaves the screen open after the refresh events are posted. I'll rename the divider arguments and switch to ButtonSize.LARGE. I won't add compatibility aliases in the shared components, because the call sites across the codebase are already moving to the new names. The main check is that the module compiles. A useful test confirms that a confirm action with an activity present still sets the result to 200 and posts RefreshListEvent.